TargetKindRunnable's dispatch on `kind` is cluttered. Several branches assign the cast `target` to a local variable that is used once and then never again. The branches should read more compactly, with each action happening at the cast site, and the behaviour should stay exactly as it is.

In TargetKindRunnable's `when (kind)`, branches 23, 28 and the else branch each cast `target` to a concrete type, store it in a named local, and then make one call on it. Those calls are `redirectToCallback()` on CongratsActivity, `validate()` on InputFormRemedyTextField, and `onValidationFinished(false)` on ValidationFlow. The locals add noise and nothing else. I will inline each cast into a parenthesised expression and call the method on it directly. The hard `as` cast stays, so a wrong target type still throws ClassCastException just as it does now, and a null `target` still fails the non-null cast. I am not switching to `as?`, because that would silently swallow a mismatch and change behaviour.

I am leaving branches such as 24 alone, because their locals appear to be used more than once or inside nested blocks. Inlining them would mean repeating the cast. No test should be needed beyond confirming that each `kind` still invokes the same method with the same argument.